The adapters and the music info fragment load images through an unclear short-named API: `t.a(context).a(...).a(view)` from `com.b.a.t`. It is hard to read and hard to maintain. Image loading should go through Picasso's public, readable API. The same images should load into the same views as they do today.

In QueueAdapter, the icon for a queue row is set through `t.a(context).a(drawable).a(holder.icon)`. One branch loads the play arrow. The other branch, for non-current rows, loads the transparent screen background after stopping the equalizer bars. The chain reads as a loader, a load and an into call. So I switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.icon)`. The drawables and branch logic stay the same.

I could wrap image loading in a helper so every call site goes through one place. For now, though, I keep each call site direct and mechanical. That includes AlbumArtPagerAdapter, CursorGroupAdapter, SongListAdapter and MusicInfoFragment, which pass strings and URIs. MusicInfoFragment also extends an oddly named `r`, so it should explicitly extend `android.support.v4.app.Fragment`. The build needs the Picasso dependency available by that package name, which I should check. A check should confirm that both branches still show the expected icon and that recycled rows clear it.